The notification code in the workout stats helper is hard to read and maintain. Each notification is built through a support-library builder whose class and method names (aa.c, a, b) say nothing about what they set. On top of that, the workout totals (kcal, seconds, days worked out) and the list of workout days live only in memory, so they are gone every time the app restarts. Several flows also have nothing clear to call: the settings switch for the resident notification, and leaving a workout with the home key. The notifications should keep working as they do now. The totals should survive a restart and show again in the home header.

This file builds three notifications: a status one, a pause one and a resident one. Each is made the same way. It creates an aa.c builder, makes a series of single-letter calls (b(true), a(true), b(int), a(R.mipmap.ic_push), a(remoteViews), a(pendingIntent)) and finally calls a() to get the Notification. The names are unclear, and the only way to tell which call does what is to know the builder's argument types. The resident notification differs on two points. It skips the b(true) call, and it adds FLAG_ONGOING_EVENT afterwards so the user cannot swipe it away.

I'll move all three onto NotificationCompat.Builder and match the calls by argument type. The first boolean call becomes setAutoCancel and the second becomes setOnlyAlertOnce. The int that isn't a resource becomes setPriority, and the mipmap becomes setSmallIcon. The RemoteViews goes to setContent, the PendingIntent to setContentIntent, and a() becomes build(). I need to keep the resident builder without setAutoCancel so it still matches the ongoing flag. Every value passed stays the same, so behaviour should not change. Another approach would be one shared helper for the three builders. But they differ in auto-cancel, priority and intent, and a plain one-to-one rename is easier to check.

The new entry points are thin on purpose. The settings switch only needs to show or cancel the resident notification. When it turns on, the preference is already stored as true, and showResidentNotification reads that preference itself, so enabling just means posting. Disabling calls cancelResidentNotification, which removes only the resident id and leaves the status and pause notifications alone. Leaving a workout with the home key posts the pause notification for the current action name. I'm adding named wrappers so the callers say what they mean rather than knowing which show/cancel method fits. The settings activity and the action play activity probably need to be wired to them; I still have to check where their switch listener and home-key handling are.

For persistence, the totals are held in AppState fields with misleading names. currentDay holds kcal, currentWeek holds seconds, currentPlan holds days, and selectedDays lists the days worked out. I'll write a doc comment that records this mapping rather than renaming the fields across the project. The three ints are stored through AppHelper.putInt2. The day list is written as a comma-joined string, with a trailing comma, through putString2. Loading reads the three ints back with getInt2 and clears selectedDays before refilling it, so loading twice never duplicates entries. The string is read with getStringWithDefault and an empty default. I split it on commas and skip empty pieces. That handles both the trailing comma and a first start where nothing has been saved yet, where splitting "" would otherwise yield a single empty entry.

Someone has to call saveStats and loadStats. loadStats probably belongs at app start, before home reads AppState. saveStats probably goes wherever a workout finishes and updates the totals. I need to look at those call sites rather than assume them.

The tests should pin down several things. The status notification, id 1, appears only after more than twelve hours since the last open and only during the allowed hours, and its content intent targets LBFHomeActivity. The resident notification, id 3, shows the current totals and opens settings. The settings switch removes only the resident notification. The home key posts the pause notification with the action name. Stored totals come back in the home header after the app starts again. The layouts can be inflated from contentView under Robolectric to check the text.